The phrases page has no Robolectric coverage. It downloads the phrase list from a server one time, filters it by category and by whether a phrase is known, and lets the user add or edit phrases in exchange for stars. Its tests need a local server that serves the phrases as well as the translations. They also need a way to open any page of the app, and a way to find every input on a screen, not only the first. These helpers should be shared by all app tests, so each test class does not carry its own copy.

Right now DictionaryTest holds its own private openPage and startServer. openPage builds an AppsActivity intent from a pageId and an optional word. startServer builds a TranslationServer from words.tsv and sets "translatorServer" only. The shared base, AppTest, gives only find, findText-style lookups and waitFor. Its singleton reset list does not include app.ui.search.DictionaryManager. That means a phrase database opened by one test would carry over into the next, and the "downloaded once" and "failed download" cases could not be checked on their own.

The need comes from the phrases feature. DictionaryManager pulls its data from the "phraseServer" setting. A phrases test needs a server that answers both the translator and the phrase download, and it needs openPage, which so far only DictionaryTest has. I'm moving openPage and startServer into AppTest as protected static methods. The server now gets the rows of phrases.txt too, each row joined back into a tab-separated line, alongside words.tsv. startServer writes the server's address into both "translatorServer" and "phraseServer". I'm keeping the IOException wrapped in an AssertionError, the same as before. DictionaryTest drops its private copies and uses the inherited ones, and its existing field-plus-@After stop pattern still works because the method still returns the server. LaunchApp does the same wiring inline, since it is not an AppTest.

The add-phrase screen has two EditTexts, and find only returns the first match. So I'm adding findAll, which walks the decor view and collects every view of the requested type. It skips any subtree that is not VISIBLE, so hidden dialogs or gone panels don't add entries and shift the indexes the test relies on. I'm also making find idle the main looper first. Pages fill in through posted work, and without that step a lookup right after a click could run against a layout that hasn't updated yet. I'm not adding the same idle to findAll. The adder test keeps the list of inputs and only changes their text, so a fresh layout pass isn't needed there.

Adding "app.ui.search.DictionaryManager" to the reset list is essential. Without it, a failed-download test that runs after a successful one would find phrases already stored. The reset probably only clears the static instance, so I still need to check whether the SQLite file "PhrasesDB" survives between tests or is cleared by Robolectric's per-test application.

PhrasesTest should cover four things. The first download installs 60 phrases, and choosing a category and then "Knowns" filters the list. A bad server, with phraseServer set to port 1 on localhost, leaves nothing installed and the list empty. Adding a phrase enforces the length rule, costs 50 stars, and offers "Watch a video" when there aren't enough stars. Editing a phrase also costs stars and marks the phrase as a favorite. DictionaryTest has to keep passing with the shared helpers.